The territory order list screen refers to its view IDs through a nested `R.ViewIds` class. That differs from the standard `R.id` convention, and several other screens that get the same cleanup use it the same way. The screen should refer to its IDs through `R.id` so that resource references are consistent across the codebase and the binding code is easier to maintain. Behaviour must not change: same views, same click handling, same search navigation.

TerritoryOrderListActivity imports `com.dalvotix.cloud.freshstore.R.ViewIds` and uses `ViewIds.magic_indicator`, `ViewIds.view_pager`, `ViewIds.updateSum_tv` and `ViewIds.search_ll` in its `@BindView` annotations. It also uses `ViewIds.search_ll` in `onClick` to open the search screen with the current tab index. Other activities, such as TerritoryListActivity, ExtEditActivity, TerritoryMOQActivity and AdavanceListActivity, write `R.ViewIds.x` in the same places. I want every one of these to use the conventional `R.id.x`, which the project already imports through `R`.

In this file I drop the `ViewIds` import and switch each reference to `R.id`, keeping the same ID names. The hand-maintained `TerritoryOrderListActivity_ViewBinding` also has to change. It imports `R.ViewIds` and passes those IDs to `Utils.findRequiredViewAsType`. If the annotations and the binder disagree, the binder could look up a different ID and throw at bind time. I could keep a `ViewIds` alias instead, but that preserves the non-standard indirection this cleanup exists to remove.

The edge case is the ID names themselves. Each name has to exist under `R.id` with the same view types, or binding fails with the field-naming message. A test should pin down that the activity inflates and binds `magicIndicator`, `viewPager`, `updateSumTv` and `searchLL`. It should also check that tapping `search_ll` still passes `viewPager.getCurrentItem()` to `TSearchFakeActivity`.